BandTableA, the callback that restores sleep data and the running timer state once loading finishes, implements an interface and method whose names are unreadable. It should implement the standard RxJava 3 Consumer and its accept method, so the load subscription in ResultListFragment can use it directly.

BandTableA takes the loaded result, casts it to SleepDataBase, and restores the owner's data and running flag. A null result leaves both untouched. It implements an interface with an unreadable name and overrides a method with an equally unclear name. ResultListFragment is moving to plain RxJava 3 calls: subscribeOn(Schedulers.io()) and subscribe(onNext, onError) on the repository's create().source. So the callback has to be an io.reactivex.rxjava3.functions.Consumer<Object> with accept. I keep the Object type parameter rather than narrowing it to SleepDataBase because the sibling consumers do the same, and the body already does the cast.

The same rename has to reach IgnoreErrorConsumer, PageHistoryFactory and the save path. The Function0 providers and LazyKt.lazy in the fragment also change. The body stays as it is. A test should check that accept with a SleepDataBase restores the data and the running state, and that a null input leaves the current values alone.